In the card jump helper, failures while opening the password-confirmation page are reported through the wrong reporting entry point. The reports should go through the restrictions manager's intended error-reporting call, so these failures land with the other error reports and can be tracked.

Today, when building or starting the confirmation intent in jumpToConfirmPage fails, the code catches ActivityNotFoundException and SecurityException separately. It logs each through FastLogUtils.eF and then calls RestrictionsManager.getInstance().reportException with the page name, a short description and the exception message. The call being used should be reportError. Related files are being moved onto readable, intended method names, such as beginTransaction/add/commit and getAppIcon_/getAppName_, and this call belongs in the same pass. I probably still need to check that reportError takes the same three string arguments, and whether reportException has other callers that should move too.

The fix is to swap the method in both catch blocks and keep the arguments, log tags and catch order unchanged. Control flow stays the same: after either failure, the card still falls through and opens directly. A test should force each exception and check that reportError gets "jumpToConfirmPage", the matching description and the exception message.